The test classes for settings, accounts, scanning, diaries and social features carry tracking labels in their comments. The class comments start with "Issue 11:", "Issue 7:" and similar, and the per-test comments start with job numbers like "J45:", "J48's offline branch" or "J36 and J37:". These labels point at a planning list that a reader of the code cannot see, so they tell nothing and will go stale. The comments should describe only the behaviour each test checks, in plain words, and should still make sense on their own without any outside ticket or job list.

In SettingsTest, the class Javadoc starts with "Issue 11:" before it lists the settings, weigh reminder, target weight, feedback, about, order and coin screens. Each test method has a line comment that starts with a job code: J45 for reminderOnForTuesday, J46 for reminderOffCancelsAlarm, J47 for reminderFiresAndIsAnswered, J44 for wifiOnlySwitch, J48 for syncFromSettings, and so on up to J52 for aboutShowsVersion and J38 for coinStatement. chargePageAndOrders carries two codes, J36 and J37. The text after each code already says what the test checks, so the codes add nothing that the code itself supports.

The codes are a problem because they refer to an external issue and job numbering. Someone reading the tests cannot resolve "J48's offline branch" or "Issue 11" from the project alone. If the planning list is renumbered or thrown away, the labels start to mislead. The same pattern appears in AccountTest, ScanTest, DiaryTest and SocialTest, so I want to clean up all the test classes together and not leave one half-done.

The simplest fix is to remove the prefix and keep the description. I could instead move the codes into an annotation or a separate mapping file, but that would keep alive a reference nobody can follow, and the method names are already descriptive, for example syncOffline and clearImageCache. Removing the prefix also leaves lowercase sentence starts such as "the reminder on for Tuesday 07:15…". I accept that because I want a minimal edit. Where the prefix removal would leave the class Javadoc starting mid-sentence, I capitalise the first word, as in "Settings, the weigh reminder…".

Some comments need more than a deleted prefix, because the job code is built into the sentence. syncOffline says "J48's offline branch". If I just drop the code, the reference is lost, so I rephrase it as "Sync's offline branch", which names the feature the code stood for. In SocialTest, "J42 offline: removing a follow…" becomes "Offline, removing a follow…". The "Done-when of issue 10 and J43" opening becomes a plain "A new user B registers…". In the SocialTest and DiaryTest class comments, the range mentions ("J39-J43", "J24-J28, issue 8") are removed from inside the sentence. In AccountTest, "J8, J9, J10, J12 and the issue's scenario" is reduced to the scenario itself.

I have to make sure only comments change. No method name, assertion or import should move, and every test must keep exactly the behaviour it has now. I also need to keep the line wraps in multi-line comments tidy, for example the second line of the reminderFiresAndIsAnswered comment and the chargePageAndOrders comment, which continue onto a following line. The remaining test files in the suite probably have the same labels and still need a look so that no "J" or "Issue" reference is left behind.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and every test passes as before. A text search for "J[0-9]" and "Issue " in the test sources should then come back empty.